The test in the follow-read rules suite that checks a voice tap after a reply keeps the reply target is hard to read. It opens the comment screen for item 8001 twice, and each time repeats the same setup: build the item, open the screen, wait for the comments, find a comment's row in the list and click a button in it. The copies distract from what the test is checking and could drift apart. I want the test to read as the user's steps, with no change in what it checks.

Right now aVoiceTapAfterReplyKeepsTheReplyTarget builds a FollowRead with id 8001 twice. Each time it opens FollowReadCommentActivity through screens.open with that item as the "news" extra and waits until screen.list holds at least 4 entries. To press a button in a row it casts the commentList view to a ListView, finds the row index with FollowReadJobsTest.find, asks the adapter for that row's view and clicks the button. It does this for the reply button on comment 7002, then the voice button on 7001, and again for the voice button on 7001 in the second screen. That is three near-identical blocks and two identical openings.

I'll pull these into two helpers. One opens the comments of item 8001 and returns the screen once it has loaded. The other takes a screen, a comment id and a button id and clicks that button in the comment's row. The test then reads as open the comments, tap reply on 7002, tap voice on 7001, and later tap voice on 7001 in a freshly opened screen. The opener has to be an instance method because it uses the screens and host fields. The tap helper needs no instance state, so it can be static.

I considered a single helper that opens the screen and taps in one call. But the first screen is tapped twice before the comment is published, so keeping opening and tapping apart fits both uses. The second open is a new screen, not the first one reused. That matters, because the final toast check is about a fresh screen's voice tap, and it stays that way.

The behaviour must not change. The wait condition stays at four or more comments, each row view is still built fresh through getView with a null convertView, and the main looper is still idled after the voice taps, just as before. No other file needs editing, since FollowReadJobsTest.find is still used the same way. The assertions on the detail text, the "12''" duration and the "正在发音" toast stay as they are, and the test should still pass unchanged.